The view-binding code in the chat log screen, and in the other content views and activities across the app, still casts every `findViewById` result explicitly, as in `(EditText) activity.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic and infers its return type, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding blocks harder to scan. We want those casts dropped everywhere, so the code reads consistently and the warnings go away, with no change in behaviour.

In `ChatLogContentView.initView`, each widget is looked up through `activity.findViewById` and cast by hand to its field type: `XListView` for `mChatLogListView`, `EditText`, `ImageView`, `Button` twice, and `CheckBox`. The volume tips image is looked up from `mRecordTips` and cast to `ImageView`. The same pattern appears in `initEmojiView` for the `ViewPager`, and in `showRecordTips` and `setRecordTipCancel` for the local `TextView tx`. Some lines in the same method, such as `mBackBtn`, `mFunctionBtn`, `mRecordTips` and `mSendTxtView`, already have no cast, so the file is inconsistent.

With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target, so every one of these casts can simply go. The casts only exist because the API used to return plain `View`. I could use a view-binding library or a helper wrapper instead, but that is a larger refactor with new dependencies. Dropping the casts keeps every call site identical in meaning.

Inference needs a concrete target type. Every site here assigns straight to a typed field or a typed local, so it works. Where a result is passed into a method or chained, a cast or a type witness would still be needed, but I don't see such a use in this file. Behaviour at runtime stays the same: the inferred type still gets a checked cast, so a layout mismatch still throws `ClassCastException` at the same point. A null result for a missing id is still null. This relies on the compile SDK being at least the level where the generic signature exists, and I should confirm that in the build configuration. I also need to check that the casts I drop are to classes, not interfaces. Every cast here targets a concrete `View` subclass.

The same cleanup applies to `TravelInfoContentView`, `FeedBackActivity`, `TravelCampaignListContentView`, `MyCampaignContentView` and probably more classes, so I'll sweep the whole project in one pass to keep the style consistent. There is no new logic to test. A successful compile and a smoke run of the chat screen, covering emoji pager, voice record tips and send mode toggle, is the meaningful check that the inferred types still match the layouts.